The analytics screen-view class refers to its Kotlin runtime helpers through short, unclear names such as `ds.t_2`, `ms.q_2`, `ms.t_2`, `ms.f_2`, `pr.u_2` and `ds.k_2`. Nobody reading it can tell that these are null checks, equality checks, string helpers, a regex or the default-constructor marker. This makes the slug, section and equality logic hard to review, and hard to line up with the other classes that are being moved to the same names. The class should refer to these helpers by their real library names. Every result it produces must stay exactly the same.

Today `ScreenView` builds its slugs and section lists through a handful of classes whose names say nothing. `t_2.a` is used for every field comparison in `equals` and for the "article" check in `getArticleSlug`. `t_2.e`, `t_2.c` and `t_2.f` guard values and parameters. `q_2.H` and `ms.t_2.f0`, `R` and `F0` do the string replacing, blank checks, prefix checks and splitting. `new f_2(...).b` strips characters with a pattern, `u_2.t` sizes the `ArrayList`s, and `k_2` is the trailing marker parameter of the mask-based constructor. From how they are called these are clearly the Kotlin intrinsics, `StringsKt`, `Regex`, `CollectionsKt` and `DefaultConstructorMarker`. The code just does not say so, and that is the whole problem.

So the work is a pure rename of references. `t_2` becomes `Intrinsics`, with `a`, `e`, `c` and `f` becoming `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. `q_2` becomes `StringsKt`, `f_2` becomes `Regex`, `u_2` becomes `CollectionsKt`, and `k_2` becomes `DefaultConstructorMarker`. One wrinkle is that two different short names, `q_2` and `ms.t_2`, both resolve to `StringsKt`. The `ms.t_2` uses were already fully qualified to avoid clashing with the imported `ds.t_2`. I'll write those as `kotlin.text.StringsKt`, which keeps each call site obviously pointing at the same class, rather than restructuring imports beyond the straightforward swap.

I considered also renaming the member calls, for example `H` to `replace$default` or `f0` to `isBlank`. I'm deliberately not doing that here. The helper method names stay as they are (`H`, `f0`, `R`, `F0`, `t`, `b`), so only the owning class changes. That keeps this step mechanical and easy to check. It does mean I need to confirm that those member names actually resolve on the real classes in the linked library, because if any of them do not, this will not compile. `pr.c0_2` is also left untouched for now, since I cannot yet say with confidence what it is. It probably deserves its own follow-up.

Behaviour must not move at all. The details worth guarding are these:
- `getSectionSlug` replaces "/" with "-" and drops the first character, returning null when the result is one character or shorter.
- It falls back to `contentSection`, then `parentSection`, only when they are non-blank.
- `getArticleSlug` lowercases with `Locale.ROOT` and removes everything matching `[^a-zA-Z0-9 ]`, so spaces survive.
- `getScreenPath` still only parses values starting with "http", and may return null for opaque URIs.
- `joinSectionIds` still calls `substring(1)` on each id, so an empty id still throws.
- The section list still uses a `LinkedHashSet` and filters blank "|" pieces.

The same rename is happening in sibling classes that this one leans on, notably `SlugKt.toSlug`, which `toKeywordSlug` and the section slug code call. The other changed classes use the same naming, and their imports need to agree. Any caller that invokes the synthetic constructor with a marker argument probably needs a look, since the parameter type name changes from `k_2` to `DefaultConstructorMarker`.

For tests, I want inputs and outputs pinned before and after:
- a `sectionSlug` of "/news" giving "news", and a one-character slug giving null;
- an article title with punctuation and capitals, including "I", giving the lowercase, space-preserving slug;
- a non-article `contentType` giving null;
- `joinSectionIds` on ["/a", "/b"];
- duplicate content and parent sections collapsing to one entry;
- a `childSections` string with repeated "|" separators;
- `equals` being true only when every field matches.